The font resource parser reads font-family and font XML attributes through hand-maintained attribute arrays in a local `attrs.FontStyleable` class, and imports `FontRequest` from a bare `provider` package. Both should come from the androidx.core library, so the parser stays in sync with the attribute definitions that the library itself publishes, and so the duplicated local copies can be dropped.

Right now `FontResourceParser` calls `obtainAttributes` with `FontStyleable.FONT_FAMILY` for the family element and `FontStyleable.FONT` for each child `font` element. It then reads values by position: index 0 for authority, 4 for provider package and 5 for query. The font branch picks each attribute from one of two indices and defaults the weight to 400. Those positions only mean something if the arrays are ordered the same way the library declares its styleables. A private copy can drift from that ordering without anyone noticing.

I'm switching to `androidx.core.R.styleable.FontFamily` and `FontFamilyFont`, and to `androidx.core.provider.FontRequest`. The risk is that the hard-coded indices must still line up with the generated styleable ordering. I need to check `R.styleable.FontFamily_fontProviderAuthority` and its siblings against 0, 4 and 5, and do the same for the font indices. Once that holds, the old `attrs` and `provider` sources can probably be removed, and anything else that imports them needs updating. A test should parse both a provider-based family and a file-based family, and assert that authority, package, query, weight and italic come out correctly.